The sports browse screens drive their shared search-and-grid controller through inconsistent, unclear method names: setSearching, finishLoading, setExpanded, and single-letter calls elsewhere. My Teams should use the same clear controller vocabulary as the other browse screens, so that search state and loading shimmer are handled the same way everywhere.

In TeamSelectListener, case 0 stores the query, calls controller.setSearching(true) and reapplies filters. Case 1 stores the teams, treating a missing list as empty, then calls finishLoading(). Case 2 is the error path. It also calls finishLoading(), and it shows the empty state only when no teams are loaded. The other screens are moving to the named SportsBrowseController API, with setSearchActive and showShimmer/hideShimmer. MyTeamsBrowseAction is also moving from setExpanded(false) to clearing search with setSearchActive(false). If this listener keeps the old names, My Teams will not compile against the controller, or it will be the odd one out. So I am renaming the calls here rather than adding aliases on the controller.

Behaviour should stay the same. Search activation still happens before applyFilters. The shimmer is still hidden on both success and failure before filtering or showing the empty state. I still need to check that the field type of activity.controller in the My Teams activity becomes SportsBrowseController. A test should check that the shimmer is hidden after both a response and an error, and that an error with no loaded teams shows the empty state.